The builder setters on the carousel issue-group model name their callback parameters after layout concepts like "spanOverride" and "clickAction". The callbacks actually handle issue clicks and "more" text clicks. The parameter names should say what each callback does, so that callers and IDE hints are not misleading.

In CarouselCardIssueNewReleaseGroupModelBuilder, setSpanOverride takes a Function3 over Issue, Integer and String. Its parameter is named spanOverride, yet the implementing model stores it in onIssueClick. setClickAction's parameter clickAction is stored in onMoreTextClick. The names hint at span sizing or a generic action, not the click handlers they really are. Renaming only the parameters to onIssueClick and onMoreTextClick matches the backing fields without touching method names. Renaming setSpanOverride itself would be cleaner, but it would break every call site.

The implementing model has to rename its parameters the same way. Since the parameter now shadows the field, the assignment must use this.onIssueClick so it still writes the field. The same mismatch probably exists in the sibling builders and models, such as the CarouselIssueGroup, GridVolumeRanking, CarouselVolumeGroup, Chiramise and Content ones, and should be fixed together. Behaviour does not change. A test could still confirm that each setter stores its callback in the right field and returns the model.